The add-recording coroutine is written against a RecordingRepository and updates its cached id list with a data-class copy. The recordings cache the app now wires up is RecommendationCache2, so adding a recording has to work against that cache. Otherwise the recording flow does not fit the dependency graph.

Today addRecording takes a RecordingRepository. After the API call it appends the event id to repository.ids through ids?.copy(item = ...), deduplicating with distinct(). The cache that loadCategory now hands itself to is RecommendationCache2, whose ids field is a TimedCache<List<Long>>. That type is a Java-side class, so I should not count on a Kotlin copy(item = ...) being available on it. The remove path already switches to TimedCache.withItem, so I use the same helper here to keep both paths consistent. I leave the rest of the TimedCache wrapper alone; preserving its timing is probably what withItem is meant for.

The null case must stay the same. When nothing is cached, ids stays null instead of starting a one-element list, so I wrap the call in ids?.let. A test should pin down three things: a null ids stays null, an existing list gains the event id, and a duplicate id is not added twice.